In this lambda, the size argument is cast to an opaque type `h7b`, and its packed value is read through an unclear field `a`. The code should instead treat the argument as Compose's real geometry size type, so the rect construction is readable and type-checked against the proper API.

Right now the lambda casts `o1` to `h7b` and passes `size.a` as the second argument to `ni9.a(0L, ...)` to build the rect. That argument is a packed long, and the surrounding code packs the same float into both halves of a long for the corner radii. So `h7b` is probably just a wrapper around a packed width and height, which is what `androidx.compose.ui.geometry.Size` is, with `packedValue` as its backing long. I'll import `Size`, cast `o1` to it, and read `packedValue`. The long passed to `ni9.a` stays the same as long as `h7b.a` really is that packed value, and I still need to check that.

Casting to the real type is better than keeping the opaque one. A caller that passes something else fails loudly at the cast. Other call sites that build or expect `h7b` may need the same switch. A test should pass a known `Size` and check the rect it produces, plus the case where progress is 1 and the radius is zero.